The store tests stop short of several flows customers use every day, so regressions there would go unnoticed. Nobody checks that the offer page's website button opens the store's page, that a food store can be shared by SMS or e‑mail with the store and mall names in the message, or that a store's coupon button lists only that store's coupons and opens one. The floor plan's category filters and "my location" button are also untested. The partners check should cover the real route from the account screen, including revoking a signed term.

Right now the store tests get as far as opening an offer and checking its store name, title and description, and then stop. The partners test writes a customer JSON straight into the "cliente" shared preferences and launches ParceirosActivity on its own. It only checks that the Nepos name appears and that "Nenhum parceiro disponível" does not. So the site button, the invite menu, the coupons button, the plan filters, the location button and the revoke action all go untested, and so does the way the partners screen is actually reached.

For the offer I'll tap oferta_botao_site and check that the next activity is ExibirSiteActivity, with the livraria page URL from the fake backend in its "url" extra. For the invite I'll open the food list and pick "Café Aroma" by its text rather than by position, because the order of rows from lojas.json shouldn't matter to the test. That needs a text-based overload of tapRow. It builds each adapter view, collects its texts and delegates to the index version, and it fails with the missing text if no row matches. The invite menu shows a dialog with two options. I'll click each in turn and unwrap the chooser's EXTRA_INTENT. The SMS option should carry "smsto:" data and put the message in "sms_body". The mail option should carry "mailto:" data and put it in EXTRA_SUBJECT. Either text must mention both "Café Aroma" and "Maxi Shopping".

For coupons I'll start from the livraria page, tap bt_ir_cupons, expect ListarCuponsTipoActivity, wait for the v3 coupons request, and read the activity's cupons field. That field probably holds untyped objects, so I'll cast each one to Cupom. The test must show filtering as well as presence. Both bookstore coupons must be there and the café's "Segundo café expresso grátis" must not. Tapping a coupon row should then lead to VerCupomActivity.

The floor plan filter runs through startActivityForResult, and Robolectric passes the same Intent object around unless I intervene. On a device the intent is parceled, so anything that isn't Parcelable, or that needs a class loader, would break there but not in the test. I'll add a parceled helper that writes the intent to a Parcel, reads it back and sets the extras class loader. I'll use it for both the request and the result. In the filter screen I expect three entries with the first one checked. Unchecking it and applying should finish the activity. After the result is fed back, "Livraria Central" should drop off the map, but the map shouldn't end up empty, because an empty map would also pass a naive check. For location I'll simulate a GPS fix through the shadow LocationManager, tap planta_bt_minha_localizacao, and check that myLocationEnabled is set and the camera target latitude matches within 1e-6. The test turns internet on first, because the plan needs its google_maps.json.

For partners I'll sign in through CouponsTest.signIn and attach identidade_nepos with an accepted date and a null revocation. I'll save that with CustomerData so the session looks like a real one rather than a prefs blob I wrote by hand. Then I'll open MinhaContaActivity, tap minha_conta_parceiros and follow the started intent. I want "Autorizado em 01/12/2026" shown, which pins the date formatting. Then I tap parceiro_revogar, confirm the dialog's positive button, wait for POST /api/v1/nepos/revogar.json, and expect "Revogado em" to show while the authorized line goes away.

This depends on the fake backend serving those endpoints and on the account record accepting the revocation. I still need to check that both hold. Nothing outside this file should need to change.